The onboarding step fragments tell the host activity they are ready in inconsistent ways. One calls `onFragmentCreated`, the genre grid calls `onStepReady` on a separate callback, and the activity expects a callback nested in `RetainedFragment` that does not exist. Every step fragment should notify the host through one shared contract so the activity can wire each step.

Today `RetainedFragment.onActivityCreated` calls `callbacks.onFragmentCreated(this)` when `callbacks` is non-null, and `callbacks` is set in `onAttach`. `GenreGridFragment` does the same job through a separate `OnboardingCallback` with an `onStepReady` method. The legacy onboarding activity already declares that it implements `RetainedFragment.OnboardingCallback`, but `RetainedFragment` declares no such type, so these pieces cannot fit together. The fix is to define the contract in one place: a nested `OnboardingCallback` in `RetainedFragment` with a single `onInitFragment(Fragment)`. Nesting it in the base class, rather than keeping a standalone interface, puts it beside the code that calls it, and that is the name the activity already uses.

`RetainedFragment` then calls `onInitFragment`, and `GenreGridFragment` casts to and calls the nested type. I still need to check how the `callbacks` field is declared, check the other step fragments, and update the activity's implementation. The null guard and the `ClassCastException` from `onAttach` stay as they are. A test should show that attaching a step to a host triggers exactly one `onInitFragment` with that fragment after activity creation, and no call when `callbacks` is null.